The Czech account helpers break in a few situations. Validating an IBAN that has letters or other non-digits after "CZ" throws an uncaught exception instead of reporting the code as invalid. On a device whose locale writes numbers in non-Latin digits, the generated IBAN can contain those digits. Large amounts in the payment QR string come out in scientific notation, such as "1.0E7", which payment apps won't accept. The comment on account validation also wrongly says a blank account number is invalid. All of these should behave predictably: invalid means invalid, and the output uses plain ASCII digits.

I start with validateIbanCZ. It builds a rearranged digit string from the IBAN. It takes everything after the first four characters, appends "1235" for CZ, appends the two check digits, and hands the result to new BigDecimal for the mod 97 test. The only guards before that are the length check and the country code comparison. So "CZ65AB..." or a code with a space or dash gets as far as the BigDecimal constructor and throws NumberFormatException, which nothing catches. The existing comment even admits this. A user typing a bad IBAN should see "invalid", not a crash.

I want the guard to reject such input up front rather than wrap the parse in a try/catch. So I add a second condition to the country check: everything from position 2 on must be digits, tested with TextUtils.isDigitsOnly. That covers the check digits at positions 2 and 3 as well as the rest. Non-digit input then takes the same path as a wrong country code, which probably leaves the result false. One caveat is that isDigitsOnly accepts any Unicode digit, not only ASCII. As far as I know BigDecimal also parses those, so the worst case is a valid-looking number rather than an exception. The substring calls still rely on the earlier length check, which I leave as it is.

Next is the IBAN builder. It pads the bank code, prefix and number with String.format using Locale.getDefault(), and does the same for the computed check digits. On a locale that formats integers with its own digit set, such as Arabic, %04d yields non-ASCII digits. The IBAN then contains characters that validateIbanCZ, banks and the QR string cannot use. An IBAN is locale-independent data, so every one of these format calls should use Locale.ROOT. I change all four together so none is missed. The width caveat in the existing comment (values wider than the pattern are not cut) still applies and I leave it alone.

In the QR payment string, AM and the VAT fields TB0, T0, TB1, T1, TB2, T2 and NTB are appended as doubles from cents divided by 100.0. StringBuilder uses Double.toString, which switches to exponent form at ten million. So an invoice of that size produces "AM:1.0E7", which payment apps will not parse. Wrapping each value in BigDecimal.valueOf(...).toPlainString() keeps Double.toString's shortest rendering for ordinary values: the existing example of 12550 minus 2550 cents still appends "100.0". Large values come out in full digits. I considered formatting with a fixed "%.2f", but that brings back the locale problem just fixed above and changes every existing output, so I prefer the plain-string route. I add one comment at AM to cover the fields below.

The comment on invalidAccount says any input that is not 1 to 10 digits is invalid. An empty string is an account field the user left blank and is meant to pass. So the comment should say 0 to 10 digits and state that empty passes. I will re-read the body to confirm it really lets an empty string through before relying on the wording.

Tests should pin several things. An IBAN starting with "CZ" but holding a letter later returns false without throwing. A valid CZ IBAN still passes. The IBAN generated with the default locale set to Arabic is 24 ASCII characters and passes validateIbanCZ. A QR string for an unpaid balance of ten million crowns contains "AM:10000000", and a VAT base of that size contains no "E". The "100.0" case stays unchanged.